The cloud game detail fragment no longer builds against the current adapter and layout APIs it uses. UpGameListAdapter, GameCommentAdapter and GameDetailOnlyWelfareAdapter now expose type, isPcCloud, game and gameId as properties rather than setter methods. The detail info layout now hands out its "check all info" view through getCheckAllInfoTv(). The fragment needs to compile again and behave exactly as it does now. That means the same list type for same-developer games, PC-cloud comments tied to the current game, the welfare list keyed by game id, and the check-all-info click still opening the intro screen.

Today the fragment sets up three adapters through Java-style setters: setType(4) on the same-developer UpGameListAdapter, setPcCloud(true) and setGame(dataBean?.detail) on GameCommentAdapter, and setGameId(dataBean?.detail?.id.toString()) on GameDetailOnlyWelfareAdapter. It also reads mDetailInfoOutLayout.checkAllInfoTv as a property when wiring the throttled click. Those members have probably become Kotlin properties on the adapters, and the layout now probably offers a plain function getCheckAllInfoTv(). Kotlin does not map that kind of function to property syntax, so the old call sites stop resolving.

The fix I want is the smallest one: plain property assignment for type, isPcCloud, game and gameId, and an explicit getCheckAllInfoTv() call. Keeping setter-style wrappers on the adapters would be the other route. But WhaleCloudGameDetailFragment, WhaleCloudCommentFragment and GameCommentDetailsActivity are moving to the same property style, so matching them keeps usage consistent across the project. setEnableFooter and addItems stay as calls, the same as in WhaleCloudGameDetailFragment. Everything else stays as it is: the -6dp padding, the comment adapter created with 103, the item-decoration clearing loop, and the throttleFirst of 1000 ms with its dataBean null check.

There are a few edge cases. The welfare gameId still comes from toString on a possibly null id, so it still becomes the text "null" when detail or id is missing. I keep that as it is rather than changing behaviour inside a compile fix. The game property takes dataBean?.detail, so it must stay nullable on GameCommentAdapter; that still needs a look. I also need to confirm that getCheckAllInfoTv() returns a non-null View that RxView.clicks accepts. A test should check that the fragment builds, that the same-developer list renders with type 4, that comments are marked PC cloud with the current game, and that tapping check-all-info opens GameIntroActivity only when dataBean is present.